The usage message that GenerateTTSObject prints when run with the wrong arguments is out of date. It names a package the class is not in, leaves out the export log file, and omits the trailing copy, convert, constraints and full-check options. Anyone running it from the command line gets the wrong invocation, so the message should match what main really expects.

The usage text still gives the class as oracle.sysman.emo.util.data.tts.GenerateTTSObject. The class now lives in oracle.sysman.emo.util.data, so the printed runclass command names something that won't load. The argument list also stops at <to_file_list>. The new test's argument array has an export log path right after the dump file name, and four more values after the to-file list: copy, convert, include-constraints and full-check. TTSAttributes has matching fields for these: expLogfile, copyDatafile, convertDatafile, includeConstraints and fullCheck. Someone following the current message passes too few arguments, in the wrong order.

My fix is to correct the package name, put <expLogFile> between <dumpfileName> and <repUser>, and append <copyDatafile> <convertDatafile> <includeConstraints> <fullCheck>. I'm only changing the printed text. I still need to check that the argument-count check guarding this branch and the index-based parsing in main agree with this 22-argument order. Asserting on the exact wording seems brittle, so a test could instead check that a short argument array prints the usage and doesn't submit a job.